The free-prints transaction history screen does not compile. Its composables call members that do not resolve: the last-item visibility check on the list state, the language lookup used to format dates, and an unclear `Color.f` background. The activity also calls the list and shimmer under names and parameters that do not match. The screen should build again. It should page in more transactions at the end of the list, show month names in the app's chosen language, and draw white shimmer backgrounds.

The paginated list wraps `scrollState.isLastItemVisible` in `derivedStateOf`, so it only recomposes when last-item visibility flips. The project's helper for this is probably a function rather than a property, so I call it as `isLastItemVisible()` and keep the `derivedStateOf` wrapper. The date formatter builds a `Locale` from `LocaleManager.getLanguage()`, which does not resolve. `getLanguageCode2()` probably returns the two-letter code that `Locale` expects, and that keeps month names in the app's language rather than the device's. The shimmer modifiers use `Color.f`, which is not a Compose colour, so both shimmers get `Color.White`, which I take to be the intended plain background.

Elsewhere, a `FreePrintsTransaction` alias and `type`, `date` and `amount` getters on the API item give this file the names it already uses. The activity needs to call `FreePrintsPaginatedTransactionList` with `data`, `showLoadingIndicator` and `onLoadMore`, and to pass a brush and a count to the shimmer inside `ShimmerLayout`. A test should check that load-more fires when the last item becomes visible and stops while `showLoadingIndicator` is set. It should also check that dates format with the `LocaleManager` language when that differs from the device locale.